The composable lambda classes, DialogContentLambda among them, are typed against the opaque kd.e, kd.c_2 and kd.a_2 interfaces. They should instead implement and accept the standard Kotlin function types, so Compose and ordinary Kotlin lambdas can be passed in directly without adapters.

Today DialogContentLambda implements kd.e and stores onItemClick as kd.c_2 and onDismiss as kd.a_2, and its constructor takes those same types. The names are unclear, but from how they are used they are probably the two-argument composable function and the one- and zero-argument callbacks. Because they are separate interfaces, callers have to wrap real Kotlin lambdas to pass them in. I will switch the class to Function2 and the fields and constructor parameters to Function1 and Function0. That follows the same move happening in ComposeSectionLambda, BeAgainSheetLambda, WiningFilterSheetLambda and RegionComposableLambda.

Keeping kd.* and adding bridges would leave two parallel type systems, so I am not doing that. This class uses fully qualified names. Inside invoke, any calls or casts on the callbacks probably need the same retyping, along with the constructor call sites. The variant dispatch does not change: 0 picks the lambda$17$lambda$16 content. A test should build the lambda with plain Kotlin lambdas, invoke it with a Composer, and check that onItemClick and onDismiss reach the dialog content for both variant 0 and a non-zero variant.